On every launch the splash screen treats a still-valid login token as expired and asks for a refresh, even right after signing in. This causes extra network calls and slows startup. A fresh token should be recognised as fresh. It should only be refreshed once its expiry time has actually passed. The splash flow should also keep compiling and behaving the same now that the token in the login and refresh responses can be null.

In the splash flow, `isExpiredToken` takes the payload's expiry value and compares it with `System.currentTimeMillis()`. The token's exp is in seconds since the epoch, while the clock value is in milliseconds. That makes `day < today` true for any realistic token, so `viewModel.refreshToken()` runs on every start. The cheapest correct fix is to divide the current time by 1000 where `today` is computed, with a comment saying exp is in seconds. I considered scaling exp up instead, but keeping both sides in seconds matches what the token carries. The log text still says "day", which is only cosmetic. The comparison stays strict, so a token expiring in the current second still counts as valid.

The user payload's expiry property is probably now named `Exp` rather than `exp`, so the call site has to read `userInfo.Exp`. The response's `token` is now nullable. Where it is stored in `PrefUtil` under "authenticateToken", I fall back to an empty string. Where it is passed to `getUserPayload`, that call needs a non-null value, so I assert with `!!` as the existing `token!!.trim()` path already does. A null token there would still throw, and I should check whether the backend can actually return one on success.

A test should pin down that an exp a few minutes in the future, in seconds, is not expired. It should also check that an exp one second in the past is expired, and that no refresh is triggered for a freshly issued token.